The post-creation state uses long, inconsistent field names (loadedPost, postContentChanged, isPostValid, createdPost and so on). The new create-post screen expects shorter names such as isValid and postCreated. The fields should be renamed with no change in behaviour.

The Mavericks State for post creation holds the loaded post, a content-changed flag, temp media, a pinned flag, a scheduled date, a validity flag, a discarded flag, the PostCreated result, a nullable canCreatePost flag and an error. Every field has a default. The new CreatePostActivity reads state.isValid and state.postCreated (with loading, post and error), so the names need to line up. I am renaming the fields rather than adding aliases, because duplicate properties in a data class would split copy() and equality. The new names are post, isDirty, scheduledTime, isValid, isDiscarded and postCreated. canCreatePost becomes transferId, and the KDoc changes with it. That name is unclear for a nullable Boolean, so it deserves a look. The types and defaults stay exactly as they are.

Everything else that touches these fields has to be updated too. That probably means the view model's setState and copy calls, any reducers, and existing tests. Named-argument calls to copy() will fail to compile until they are fixed. Positional construction is riskier, because the field order and types stay the same and wrong arguments would still compile. A test should check that the defaults are unchanged: post is null, isDirty and isValid are false, postCreated is an empty PostCreated, and transferId is null. It should also check that the activity's button enablement follows isValid and postCreated.loading.